In AutoTransitionActivity, the static helpers printGreeting, printGreetingSecond and printGreetingThird each take a String[] parameter called name. The name suggests a person's name, which it isn't. The parameter should be named consistently with the sibling activities, so readers aren't misled about what it holds.

Each of the three static helpers takes a String[] called name, never reads it, and only prints "Hello". The Javadoc on printGreeting already says the argument is never read, so null or an empty array gives the same output. The name is the only problem. It hints at a single person's name, while the type is an array of strings. The neighbouring activities use equally arbitrary names like lol and deprecated, and they are being moved to args at the same time. So I'm renaming the parameter to args here too, matching the conventional main-style signature.

I'm not removing the parameter or changing its type. That would break any caller passing an array, and the goal is only to make the naming uniform. The rename is local to each method body, which never references the parameter. No caller changes and behaviour stays identical. The existing Javadoc doesn't mention the old name, so it can stay as is. A test only needs to confirm each helper still prints "Hello" for null and for an empty array.